After a return is converted to a gift code, the confirmation dialog shows the gift-code info text and the extra result text as plain, loosely connected lines. The user should see a clear message that names their code inline, for example "Hediye kodunuz: IADE90031", and the message can carry simple formatting.

Today OrderReturnGiftCodeDialog sets the title to result.a(). It builds the message by concatenating the static order_gift_code_info string, a "\n" and result.b().orEmpty(). The info text never mentions the code, so the code's meaning is unclear. I want order_gift_code_info to become a format string that takes result.a() as an argument, so the code appears inside the sentence. I also want the message rendered as HTML with FROM_HTML_MODE_LEGACY, so the resource can use markup such as emphasis on the code. Because HTML collapses "\n", the separator before result.b() has to become "<br>".

The string resource still needs checking. It probably needs a placeholder, and any literal markup or ampersands must be escaped so getString formats it correctly. Any HTML-like content in result.b() will now be interpreted, which is probably acceptable. A null b still yields an empty tail. The UI test should wait for the full inline phrase "Hediye kodunuz: IADE90031" rather than just the bare code, and still assert the order status becomes "15".